The profile tab is wrapped in a bare default MaterialTheme. So it does not get the app's own typography, colours or dark-mode handling, and it looks different from the rest of the app. It should use the app's theme and follow the system light/dark setting.

ProfileScreen wraps the statistics screen and the clear-data dialogs in a plain MaterialTheme with no arguments. Everything under it therefore renders with stock Material3 colours and typography, and it ignores whether the system is in dark mode. The app already has its own theme entry point, AppTypography.AppTheme, which takes a dark-mode flag. The fix is to wrap the content in that and pass isSystemInDarkTheme(), rather than add custom colours or typography to a MaterialTheme here. That keeps the theme in one place.

The creator content screen gets the same treatment. ProfileFragment's reminder ComposeView also moves to AppTheme, but with false for now, so that surface stays light. The statistics screen and dialogs may use hard-coded colours that read poorly in dark mode, and that still needs a look. A screenshot or UI test should render ProfileScreen under light and dark settings and check that the themed colours and text styles apply.